The certificate upload bottom sheet works against names that no longer match the rest of the code. It uses unclear helper calls for checking and copying a picked file. It reads observable flags through bare fields, registers its result observer through an unclear method, and refers to binding and view model members by stale names. These should now be the descriptive members that the binding and `PlayerDashboardViewModel` expose. The sheet should use the project's shared, readable file and view model API, so that it stays consistent with the other screens being moved over. What the user sees must not change.

Today the fragment sets the model on `FilePickerItemBinding` through a `viewModel` field and a `dirtyFlags` field. It then sets bit 0x80, notifies property 364 and executes pending bindings before handing `handler` to `setCallback`. In `onViewCreated` it clears the selection through `fileName`, `fileSelected` and `file`. It subscribes to `uploadResult` through a method called `e`, and reads `isShaktidoot.b` to pick between the Shaktidoot and COE message strings. When the picker returns, it calls two helpers on an unclear `k_2` class in a material textfield package: one validates the URI against a 1024 * 7 limit, and the other copies the file. These names no longer fit the binding, the view model or the shared file helper, so the fragment drifts from the rest of the code.

The fix is a straight renaming to the members that now exist. The binding's item becomes `mItem`, its flags field becomes `mDirtyFlags`, and the handler goes in through `setForm`. The view model's name and selection observables become `fileAddText` and `hasSelectedFile`, `isShaktidoot` is read with `get()`, and `uploadResult` is observed with `observe`. File checks go through `FileUtils.checkPickedFile` and `FileUtils.copyToCache`. I keep the manual dirty-flag and notify sequence exactly as it is, because the click handler dereferences the model and it has to be set before the view exists. I don't rewrite that setup into a different binding call. Doing that would be a behaviour change, not a rename.

The edge cases must come through untouched. An empty first value from the check rejects the pick and keeps the earlier selection. A null result from the copy step also leaves the state alone. The `TextUtils.equals(values[1], "1")` result is still discarded. The selection is still cleared every time `onViewCreated` runs, so a stale file is never sent.

The same renames have to land together in `UploadFormHandler`, which reads `hasSelectedFile` and `isShaktidoot` with `get()`. They also land in both registration activities, which switch to the same `FileUtils` calls and renamed view model fields. The binding and view model classes themselves still need a look, to confirm that these members exist with the expected types. A test should pin down four things:
- after `onViewCreated`, `fileAddText` is empty, `hasSelectedFile` is false and `file` is null;
- a pick whose check returns an empty name leaves the prior selection in place;
- a successful pick sets the name, the flag and the file;
- the message text follows `isShaktidoot`.